The route plan list repository no longer builds against the current user-data database accessor and the Gson request classes, whose APIs have changed. Reading saved route plan templates and schedules, deleting schedules whose time has passed, and deleting all plans must keep working exactly as before. Only the call sites should follow the new APIs, so the app compiles again without any change to what the user sees.

Today the repository reads `myRoutePlanTemplateList` and `myRoutePlanScheduleList` from `UserDataDBAccessor`. It assigns `postData = builder.params` on the delete-over-schedule-time request. It also builds its listeners as anonymous subclasses of `GsonRequest.GsonListener` by calling a constructor. The accessor now exposes these lists as `routePlanTemplates` and `routePlanSchedules`. `GsonListener` is now an interface, so the `()` after it has to go. The builder's params come back nullable from `getParams()`, and the request takes them through `setPostData`, which probably wants a non-null value. The fix is to follow these APIs and change nothing else. The comment about the POST body and the URL coming from the same builder still holds, because the date is still taken from that one builder. The single-resume rule of `suspendCoroutine` is untouched.

The one real choice is what happens when `getParams()` returns null. I call `setPostData` only when params exist. I do not force a non-null value, which would crash, and I do not invent an empty map. In that case the request keeps whatever post data it starts with. I still need to check that this default is the same as the old behaviour of assigning null. Other code needs its own, different updates: for example `ShareNotificationHelper.obtain` replaces `getInstance`, and `onRequestPermissionsResult` now takes `Array<String>`. Tests should check that both list methods return exactly what the accessor gives. They should check that the delete request posts the builder's params when present, and that each listener resumes the coroutine exactly once.